The workflow manager implementation is called WorkflowManager2. The name hints at a second version of something and does not say what the class is. Give it a name that follows the project's convention for implementation classes, like WorkbenchManagerImpl, and change no behavior.

WorkflowManager2 is the final class in com.zalvevio.plugins.workflow.manager that implements WorkflowManager. It holds two public static booleans, checksDisabled and controlFlag, and other code reads them through the class name. In this panel, the editor-pane branch, buildDescription and addEditorTab each read WorkflowManager2.controlFlag. I am renaming the class so the name says it is the implementation. Because the class is final, I cannot leave a deprecated subclass under the old name, and Java has no type aliases. So every reference has to move at once.

This panel only needs the qualifier on those three reads changed. The static field names stay as they are. The same goes for WorkflowListPanel, which reads and writes controlFlag, and for WorkflowConfigPanel, which reads checksDisabled. SameWorkflowIdPredicate changes its field type and constructor parameter. WorkbenchManagerImpl changes its import, the construction with the workflow directory, and the cast before installWorkflows(). I also need to check for string references to the class name, such as reflection or config files. The build should compile with no reference to the old name left. Existing behavior should stay identical, including that installWorkflows still runs during startup.